The creation tools still type the widgets they create as ClipboardElement. The rest of the editor's model now talks about CanvasComponentModel, PathModel and WidgetLibrary. The locked-widget tool should use the same canvas model type as its base tool, so the code compiles and stays consistent.

LockedWidgetCreationTool overrides placeWidget. It calls createWidget with widgetType rather than the tool's creation type, clears the widget's lock, sets its lock type to NONE and hands it to the CreationModel as the placed widget. The local variable is declared as ClipboardElement. CreationTool.createWidget, together with the CanvasCreationTool override, is being switched to return CanvasComponentModel, and MoveAction is being switched to check locks through CanvasComponentModel. So keeping ClipboardElement here would leave this subclass assigning from a mismatched type, and the old import would probably dangle.

The fix is to change the import and the local declaration to CanvasComponentModel. I'm not adding a cast or keeping the old type, because that would defeat the rename. The behaviour of getProperties().getLock().setLocked(false) and setLockType(LockType.NONE) is unchanged. I still need to check that CreationModel.setPlacedWidget accepts CanvasComponentModel. A test should confirm that the placed widget is unlocked and has lock type NONE.